The data collection tests each run the app's sync by hand. SummaryPdfJobsTest and MiscJobsTest both copy the same AppSyncProcess.syncData callback and wait loop. MiscJobsTest also runs its own looper-idling loop with a 20-second cap. The login tests keep their own copy of the singleton reset. These copies drift apart, and only one of them reports how many media files were sent. I want one shared way to sync and one shared reset, so the tests stay short and consistent.

Right now DcTestSupport's login step ends with an inline sync that only records "OK" or "KO". SummaryPdfJobsTest repeats that callback and records "OK " plus mediaSent, because it needs to check that exactly one media file (the signed PDF) went up. MiscJobsTest repeats it again with its own timed Looper idle loop. I'll pull the sync out of the login helper into a public sync() on DcTestSupport. It returns "OK " plus mediaSent, or "KO", and waits through awaitLooper. The login helper then asserts "OK 0", which pins that no media goes up at the first sync. SummaryPdfJobsTest can assert "OK 1" directly. MiscJobsTest only cares about success, so it checks startsWith("OK").

After this, those tests no longer need the AppSyncProcess, SyncDataCallback and AtomicReference imports. LoginTestSupport resets its singletons with its own list, its own AppDb close, its own prefs reset and its own mSyncDataRunning reset. Instead of keeping two lists that overlap, I'll let freshApp take extra class names, which are added to SINGLETONS. LoginTestSupport then passes only what the login jobs add: AppUpdater, AppBackgroundScheduler and MicrosoftAuthManager. I still need to confirm that freshApp also resets the shared preferences and the sync-running flag, as the old login code did, and that SINGLETONS covers MdcHttpClient. Otherwise the login tests may pick up state left over from an earlier test.